The course search results adapter sizes its cover images through a helper from an unrelated push-notification library, and it calls it under an unclear name. Cover thumbnails should be sized from the device's own display density. This drops the odd dependency from the adapter.

In SearchAllCourseAdapter's convert, the course cover is loaded with imageCover.loadImage, and its size comes from w0_2.f(getContext(), 72). Judging by how it is used, that helper turns 72 dp into pixels. The cover code has nothing to do with push notifications, and the name says nothing about what it does. Sibling adapters such as CourseAdapter, ColumnCourseAdapter and ShortVideoListAdapter are being moved off the same helper. I'll make this adapter match them: compute the pixels inline as 72 times the display density from getContext().getResources().getDisplayMetrics(), add 0.5 to round, and cast to int. I'll also switch the call to MLImageView.loadResizedImage, keeping the corner radius of 8.

I could add one shared dp helper, or probably extend DisplayUtils. But the other adapters inline the same expression, so I'll stay consistent and leave consolidation for later. Once this is done, the w0_2 import has no users and can go. I still need to confirm that loadResizedImage exists on MLImageView with the same parameters. A test should check that a 72 dp cover gives the expected pixel width at a few densities, including fractional ones like 1.5 and 2.75.